Dragging clips to reorder them in the editor's grid has to work against the clip-based timeline model and the host's listener callbacks. A valid drag should move the clip and make the host refresh. A touch-down should make the host clear its current state. Out-of-range drags should still be ignored.

Today the drag listener reads the size with `itemsModel.getCount()`. If both `oldPos` and `newPos` are below that count, it calls `moveItem(true, oldPos, newPos, new RefreshCallback(this))` and then `listener.onOrderChanged()` straight away. `onTouchDown` calls `listener.onDragStarted()`. The model now probably works in clips (`getClipCount`, `moveClip`), and the owner's listener probably offers `onRefresh` and `onClear` instead. The remaining work is to point this adapter at that API.

I only swap the calls and keep everything else as it is. The early return when `itemsModel` is null stays, and so do the null checks on `listener`. The bound check stays strict, so a position equal to the clip count is ignored and the listener is not told. Notification stays immediate, while the adapter refresh still runs later through `RefreshCallback`. Other users of the old model and listener names still need a look. A test should pin down the following:
- a swap within range moves the clip and calls `onRefresh` exactly once;
- a swap where either position equals or exceeds the count does nothing;
- touch-down calls `onClear`;
- a null listener causes no crash.